When HttpConfig.reportUrl is empty, the public report sender in MReqPublic quietly skips the request and fails the callback with 404 "no report url". Events are then lost with only a log line. Reports should always be sent through the normal HTTP path, so the callback reflects a real outcome.

Right now MReqPublic.send checks TextUtils.isEmpty(HttpConfig.reportUrl) before it builds anything. If the URL is empty, it logs "no report url, skip" with the event name, calls callBack.onFail(404, "no report url") when a callback exists, and returns. A 404 that no server ever sent is misleading. It also means a configuration gap shows up as a fake server error instead of reaching the request layer. I'm dropping the guard entirely rather than changing the code or message, which matches how HttpManager.postEventData and ResponseHandler.handleBaseResponse are losing their own empty-value early returns. With the guard gone, TextUtils is unused, so its import goes too.

One edge case needs care. An empty reportUrl now goes straight to the HTTP request layer, and I still need to check that HttpRequest reports that through the callback rather than throwing. A test should pin down that send always builds the event/data params, with null data becoming "{}", and no longer invents a 404.